The search objects type their objectIdAndType and excludeObjectIdAndType fields as arrays of ObjectIdAndType. The fields are supposed to carry arrays of com.torvatro.core.ds.Long, so these classes no longer fit how those fields are meant to be typed. RecordingEventSearch, VodOfferSearch, UiElementSearch, EpisodeGuide1OnDemandContentSearch, SubscribedCollectionSearch and the other search classes should type both fields, through their getters, setters and dynamic field access, as arrays of com.torvatro.core.ds.Long. That way the interfaces they override and the code that fills these search filters agree on one element type.

RecordingEventSearch exposes two array-valued search fields, objectIdAndType (slot 663) and excludeObjectIdAndType (slot 667). Its typed accessors get_objectIdAndType, set_objectIdAndType, get_excludeObjectIdAndType and set_excludeObjectIdAndType declare Array<ObjectIdAndType>. The value is stored as an untyped entry in mFields and cast back on the way out. The reflective paths use the same element type: the method dispatch that handles "set_objectIdAndType" and "set_excludeObjectIdAndType" from dynamicArgs, and the field-setter switch that handles "objectIdAndType" and "excludeObjectIdAndType". ObjectIdAndType comes in through a single import at the top of the file.

The wanted element type for both fields is com.torvatro.core.ds.Long. Every accessor is marked @Override, so the declared types have to match whatever the implemented interfaces declare. The same field pair appears in VodOfferSearch, UiElementSearch, EpisodeGuide1OnDemandContentSearch, SubscribedCollectionSearch and other search classes, so this class is one of several that must move together. I probably need to check the ISearchFields / IVodOfferSearchFields declarations so the overrides still line up once everything is switched.

I will write the type fully qualified as com.torvatro.core.ds.Long and drop the ObjectIdAndType import. I will not import the new type. A bare Long next to java.lang.Long is easy to misread, and an import of com.torvatro.core.ds.Long would shadow java.lang.Long for the whole file, which could quietly change the meaning of any other Long use in it. The fully qualified name also matches SubscribedCollectionSearch, which already spells ds types out in full.

The runtime behavior of storage does not change. mFields.set and mFields.get still hold the array untyped. auditSetValue and auditGetValue still receive the same slot numbers (663 and 667). The casts are unchecked generic casts, so nothing fails at the cast site if a caller still passes an array of ObjectIdAndType through the dynamic setters. The failure would only appear later, when an element is read as com.torvatro.core.ds.Long. That is the edge case to watch: any serializer, resolver or caller that builds these arrays from ObjectIdAndType instances has to be updated too, or it will compile through the dynamic path and break at use. I should grep the project for remaining references to ObjectIdAndType, both as a type name and as a field element type, to find code that still produces or consumes the old shape. I also need to confirm the class is not used elsewhere in this file after the import goes.

Beyond the search classes shown, the interface declarations and any field descriptors that describe these slots' element types probably need the same update. Other search classes still carrying this pair need the same treatment. Mixed types across classes sharing an interface would not compile.

A test should set objectIdAndType and excludeObjectIdAndType on a RecordingEventSearch with arrays of com.torvatro.core.ds.Long, then read them back through both the typed getters and the dynamic field path. It should also check that the reflective "set_objectIdAndType" and "set_excludeObjectIdAndType" calls and the "objectIdAndType" and "excludeObjectIdAndType" field writes store the same array, and that the elements are the Long instances that were passed in. A round-trip through whatever serializes these search objects would pin down that the wire form matches the new element type.